In SequenceAlter, getValue reads any named Spring property from a data-source bean, yet its local names (xpath2, driveNode, driverClassName) suggest it only fetches the driver class. This misleads readers. The names should describe what the method really does, with no change in behavior.

getValue builds an XPath for spring:property[@name=name]/spring:value and binds stringNameSpaceMap. If that finds nothing, it falls back to the @value attribute form. It then returns the node's text. It is generic over the property name, but the locals are xpath2, driveNode and driverClassName. These names probably come from an earlier version that only read the driver class. Someone reading a call for a URL or username would be confused. I am renaming them to xpath and valueNode and returning valueNode.getText() directly, dropping the pointless temporary. Both lookups and their order stay as they are.

If neither form exists, the method still fails with a null dereference on getText. The comment above says the method throws in that case, so that stays unchanged. Nothing outside the method refers to these locals, so no callers need changes. The same kind of naming cleanup is going into DAOBuilder alongside this. A test should pin down three cases: the nested-value form, the attribute form, and the nested form winning when both are present.